Several Java test and utility classes are noisy to read and collect static-analysis warnings. They carry fully qualified type names where a simple name would do, unused locals, and redundant temporaries. The code should read cleanly and warn less, with no change in behaviour.

In this class the static field and the accessor `getExHostAppServices()` spell out `com.opendesign.td.ExHostAppServices` in full. `showFonts()` declares `String str = "Test"`, which I see nothing read. To shorten the type I need the simple name `ExHostAppServices` to resolve to the same class, so I still need to check this file's imports. If it isn't already imported, I add an import for `com.opendesign.td.ExHostAppServices`, and I make sure no other import brings in a class of the same simple name. Dropping `str` is harmless as long as nothing later in `showFonts()` refers to it, and I should confirm that before deleting it.

The same cleanup runs through sibling files. `DgnImportTest` gets the same type shortening and loses its unused `mt` and `i`, though its `StartTransaction()` call stays. Elsewhere, temporaries that only feed a `return` get inlined, and `TD_DbUtil` gets a field initializer for `LOG` in place of its static block. No test should pin new behaviour, because there is none. Compiling cleanly and running the existing viewers unchanged is the check I need.